Callers across the codebase cast the result of a type's property lookup to Property, and a property's value type to Type, before they can use it. These casts are noise and hide type mismatches. Lookups should return those types directly, so callers need no casts.

Today every caller of getProperty or findProperty on a type wraps the result in a (Property) cast. In this class that happens twice: when rebuilding a data source instance through the "instances" property of DataSourceTypeDataObject.TYPE, and when building a type object through the root's "dataSourceTypes" property on Metadata2DataSourceType.ROOT. Callers elsewhere also cast getValueType() to Type. The casts exist probably because the lookup methods are declared with a more general return type than the one actually returned.

I'm tightening the declared return types on Type so that getProperty returns Property and findProperty returns Property or null, with getValueType returning Type. Then every cast can go, here and in the other callers such as UnitGroup, StdProperty, XPathElement, Accessor and DataObjectWrapper. That is better than leaving the casts in place or hiding them behind a helper. Behaviour does not change, because the runtime objects are the same. Any implementers of Type still need a look so their overrides match the narrower signatures. The main check is that the project compiles. Existing tests for path lookup and for the data source should pass unchanged.